The Decoder API is hard to read because its parameter names and Javadoc mislead. The abstract getBitmap says its second argument is a "cropping width" (cWidth) and its third is upScale. In practice they are the desired output height and a flag for fitting inside versus filling the target. fallbackCrop calls its scale factor a "source density" when it is the sample size the bitmap was decoded with. The names and docs should say what each value means, matching the rest of the decoder family, so that implementers and callers pass the right values. Behaviour must not change.

Today the abstract getBitmap(desireWidth, cWidth, upScale, stateID) has Javadoc for only two of its four parameters, and one of those two is wrong. The second value is compared against the width to form a target aspect ratio, so it is a height, not a crop width. The boolean picks which axis limits the result: fit inside when true, fill when false. It has nothing to do with upscaling. ImageSource.getBitmap() already passes size.width, size.height and true, which matches the fit-inside reading. fallbackCrop passes its int to MultiRect.scaleDown, so it is a divisor on the slice, which is what a sample size is. Calling it a source density invites callers to pass a display density. Before renaming, I still need to check each caller of fallbackCrop and confirm it really hands in the decode sample size.

I'm choosing to rename and re-document rather than add new overloads or change the semantics. The arithmetic is already correct, and only the vocabulary is wrong. Parameter names are not part of Java's override contract, so subclasses keep compiling. I will still rename the overrides in NullDecoder, RasterDecoder and VectorDecoder, and the ImageSource pass-throughs, so every layer uses desireWidth/desireHeight, fitInside and drawableState. VectorDecoder's inverted Javadoc about scaleToFill needs the same correction. While I'm in here, I'll inline the single-use temporaries cropedBitmap and urii. That keeps the full-size-slice early return, which hands back the same instance, and the http/https stream opening exactly as they are.

A test should confirm the behaviour is unchanged. For a 200x100 image into 50x50 with fitInside true, the width is chosen and the exact sample is 4. With fitInside false, the height axis is used instead. fallbackCrop with a sample size of 2 should halve the slice before cropping. A slice covering the whole bitmap should return the identical Bitmap object.